When a user saves more than one event time in the app, only the most recently saved one gets a reminder. Saving a second time silently replaces the first time's reminder. Removing any saved time cancels whichever reminder happens to be set, even if it belongs to a different event. Users who star several times should get a notification 20 minutes before each one. Unstarring one time should drop only that time's reminder and leave the others in place. The show-event test should cover saving two times, dropping one, and the remaining reminder still firing.

UserService schedules a reminder by building an alarm intent with the appointment id and title as extras. It wraps that intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, then hands it to the AlarmManager. Extras do not count when PendingIntents are matched, and the component and request code are the same every time, so every appointment gets the same PendingIntent. A new alarm replaces the previous one, and only the extras are updated. The cancel path builds the same shared intent, so cancelling clears whatever alarm is set at that moment, not the one being removed. The existing comments even say so.

The cause is that nothing in the PendingIntent's identity tells appointments apart. I'll pass appointment.getId() as the request code in both the scheduling and the cancelling paths. The two paths must stay in step, or cancel would stop matching the alarm it is meant to clear. I could instead put something unique into the intent's data URI, but the request code is the smallest change and the id is already an int. I'll rewrite both comments so they no longer describe the shared-alarm behaviour. FLAG_UPDATE_CURRENT still makes sense: re-saving the same appointment should refresh its own alarm, not pile up duplicates.

The current test only checks a single save. Its alarm check uses getNextScheduledAlarm, which would pop the entry. I'll switch to peekNextScheduledAlarm so the alarm list stays intact for later checks. Then I'll extend the test. Clicking the first time adds a second alarm, and the sorted trigger times should equal both appointments' begin times minus 20 minutes. Clicking the first time again should leave only 102's trigger. That is the key regression check, because the old code cancelled the shared alarm and would leave nothing. A small reminderAt helper reading begin times from the DAO, and a triggers helper collecting and sorting the scheduled alarms' trigger times, keep this readable.

Finally I'll send the surviving alarm's operation. The notification posted under id 102 should carry the title "Experimente mit flüssigem Stickstoff", which shows the extras were not overwritten by 101's. The closing unstar should then leave no alarm, and the recorded actions should read SAVE 102, SAVE 101, DELETE 101, DELETE 102.